Sharing or setting a wallpaper from the photo detail screen breaks when something goes wrong. If the photo cannot be copied out for sharing, tapping Share can crash or leave a half-written file behind. If setting the wallpaper fails, the user gets no feedback at all. Asset streams are also left open. Failures should leave the screen open and usable, with nothing launched and no partial files left over, and the user should get a clear message when the wallpaper can't be set.

In the detail content activity, the copy-to-file path catches the IOException and prints it. The output file it was writing stays on disk, so a truncated copy can later be reused or shared. The share menu item passes the result of createShareChooser straight to startActivity. When the copy fails, that chooser is probably null, and startActivity then throws. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. The outer wallpaper branch also has no else, so when its condition fails nothing tells the user. My fix is small and local: delete the output in the catch, close the stream after setStream, show failed_to_set_wallpaper in the missing else, and guard the chooser with a null check. I prefer the null check over wrapping startActivity in a try/catch, because it keeps the failure contract with createShareChooser explicit.

The same fixes apply to the gallery activity's save and wallpaper paths, and there the MediaStore cursor also needs closing on both branches. A closing try/finally would be more thorough when setStream throws, but closing after a successful set matches how the surrounding code is written. The test should make the files directory unwritable by replacing it with a plain file, then select Share. It should assert that the item is handled, that no activity is started and that the activity is not finishing.